The code reaches the one canvas instance through several interchangeable static accessors. GameView offers getView() and display() in addition to getInstance(). Other singletons have the same problem: AppController has current() and getCurrent(), and Router and Session use get(). PageScreen also keeps duplicate constant aliases. Readers cannot tell whether these accessors differ, and callers pick one at random. I want a single accessor name for each singleton, used everywhere, including the tests, and the redundant aliases gone. Behaviour must stay exactly the same.

In SearchHighlighter, every call to the canvas goes through GameView.display(). That covers reading the width for contentBounds and frameBounds, posting messages in sendMessage, update and repaint with 2359418, and drawTo during painting. display() only returns the same static instance as getInstance(), and KeypadView does the same thing with getView(). There is also a bare GameView.display() statement, on a line by itself before frameBounds[0] is set, whose result is discarded. Because it only returns instance, it has no effect. I'll drop it rather than convert it.

I could keep the aliases and mark them deprecated. I'd rather delete them. With three names for one thing, the confusion stays in place as long as the names exist, and every caller is inside the project, so removing them breaks no outside user. I'm standardising on getInstance() because GameView already has it and it is the most explicit of the names. For consistency I'll apply the same convention to Router.get() and Session.get(), and reduce AppController's current()/getCurrent() to its existing instance(). The Router and Session calls I'm moving are in AppController, PageScreen and KeyMapTest. Router and Session probably need a getInstance() in their own files, and I still need to check that. In PageScreen I'll remove LOCK and keyCodes, which only alias lock and commandKey. Before deleting them I need to check for uses outside PageScreen.

Once the old methods are removed, the compiler will catch every call site I miss, and that is the main guard here. I must not touch any arithmetic in the process. That includes the width minus 8, the width minus 8 minus labelsWidth, and the panel-height expression. The tests need no new assertions; they only move to the new accessor names. KeyMapTest still checking Router's lastKind and lastData after key presses confirms that routing behaves the same. A full compile plus the existing suite should show that nothing changed in behaviour.